The battery widget drawing code is hard to read and easy to break because it relies on bare numbers. Widget styles appear only as 0 to 5, the percent-sign position as 0 or 1, and the settings icon's fade as a literal 85 next to hand-typed reflective method names. The same literals are repeated in the battery widget's updater service and in the digital clock widget. Readers must rely on comments to know what "style 3" means, and one typo can silently change rendering. Each value should carry a readable name while every widget looks and behaves exactly as it does now.

Today `BaseBatteryAppWidgetProvider` dispatches on `mAppWidgetTheme.appWidgetStyle` with plain integer cases. 0 goes to the circle drawer, 1, 2 and 3 go to `drawRectangleBattery`, 4 goes to `drawCircleCustomBattery` and 5 goes to `drawRectangleCustomBattery`. Inside the rectangle drawer the same numbers come back many times. The notched border is tested with `== 3`. Background, shadow and text are each gated by `== 1 || == 3`. Progress height, the hollow border path and the fill all switch on 1/3 versus 2. The percent sign's vertical placement switches on `percentSymbolVerticalGravity` 0 or 1 in three places. The settings icon is faded by calling `setInt` with the strings "setImageAlpha" or "setAlpha" and the value 85. Only the comments explain any of this.

I want one name per meaning: circle, rectangle, lines, the themecraft rectangle with its notched border, and the two custom styles. I also want a top and a center gravity, and a named alpha for the settings icon. These belong in `AppWidgetTheme` next to the fields they describe. The reflective method names go in a shared `AppWidgetUtils` in commons, because the digital clock provider passes the very same strings. An enum is the obvious alternative, but `appWidgetStyle` and the gravity are plain int fields and are probably persisted as ints. An enum would force conversions at every read and risk changing stored data. Int constants keep the field types and stored values untouched.

Case labels need compile-time constants. So the new values must be `static final int` fields initialised with literals, and each must equal the number it replaces: circle 0, rectangle 1, lines 2, themecraft 3, circle custom 4, rectangle custom 5, gravity top 0, gravity center 1, alpha 85. The method name constants must match the platform setter names exactly, because `RemoteViews` looks them up by reflection at runtime. A misspelling would only fail when the widget updates, not at compile time. The Jelly Bean version check stays as it is.

The fallthrough behaviour must survive. A style outside the handled cases still draws nothing, while the click handlers and the widget update still run. A gravity other than top or center keeps the digits' baseline. Styles 1, 2 and 3 still share `drawRectangleBattery`. While I am in the style-2 border clipping, I will rename `path2` to `belowLevelPath` so it says what it cuts out, and fix the comment that refers to it. The geometry stays identical.

The same literals need the same treatment in `MaterialBatteryAppWidgetsUpdaterService`, which has its own style switch, gravity switch and settings-icon alpha. The digital clock provider should use the shared method-name constants and its theme's alpha, and its raw API numbers 16, 22 and 26 read better as `Build.VERSION_CODES` names. The remaining style comments still mention numbers such as "style 2". That is acceptable, because they now document the stored values behind the names.

This is a pure refactor, so tests should pin down that nothing moved. A unit test should assert each style and gravity constant equals its former literal, the alpha equals 85, and the method names are exactly "setImageAlpha" and "setAlpha". Ideally there is also a rendering comparison for each style, 0 through 5, before and after. It should cover style 2 with zero padding, where `belowLevelPath` is clipped away, and style 3 with a border, where the corners are notched.